AlbumPhotoActivity_ does not compile. The HasViews interface expects a plain View-returning findViewById, but the activity only inherits the SDK's generic one. showShareSheet also refers to a task class under a name that no longer matches. The activity should build again and share the same way as before.

Today AlbumPhotoActivity_ implements HasViews and gets findViewById straight from Activity, and the SDK declares that method as generic. HasViews wants a lookup that takes an int and returns a View, so the inherited method does not count as implementing it. I plan to add a final override that takes an int, returns View and just calls super.findViewById. Declaring it final matches the other generated methods in the class. It is a pure delegation, so lookups in onViewChanged keep their behaviour. The sibling activities get the same fix.

showShareSheet builds ReloadTask with this and two empty strings, but the task class is now called AlbumPhotoReloadTask. I keep the same arguments and only change the class name, so the background work should be unchanged. I still need to check that AlbumPhotoReloadTask's constructor accepts that signature. A compile check is the main test here. A quick run should also confirm that the views bind after setContentView and that the share sheet still starts the reload.